When a TSSP bid response leaves out the click-monitor URLs (cmurl) or impression-monitor URLs (murl), handling the response throws and the ad is lost. A missing monitor list should just mean no monitor URLs for that item. The ad should still be added.

In the response loop, TsspResponseHandler builds an item from each bid. It copies curl into callurl, then passes bid.ext.cmurl and bid.ext.murl straight to Arrays.asList and adds the results to clickMonitorUrls and impMonitorUrls. The comment there assumes both arrays are non-null. A bid whose ext leaves either field out violates that assumption: Arrays.asList on a null array throws a NullPointerException before data.advList.add(item) runs. So one sparse field loses the whole item, and probably the rest of the response too.

I'll put a null check in front of each addAll and skip the add when the array is null, so that list stays as it was. I'm not swapping in an empty array: a guard reads more plainly. I'll also rewrite the comment so it no longer claims the arrays are non-null. Tests should cover a bid with no cmurl, a bid with no murl, and a bid with both present. In every case the item should reach advList with the expected monitor lists. Null elements inside a present array are still copied as they are; how consumers handle them still needs a look.